The Firebase messaging service no longer builds. It imports errorStream and toDataResults from a package that no longer resolves, and it constructs Device with a positional argument list that no longer matches. Push-token registration has to compile and keep sending the refreshed token to the device API.

When a new token arrives, the service stores it under "firebase_token" in the preferences. It then builds a Device from firebaseToken, null, the token and the generated metadata, registers it through deviceApi, and logs only the errors. The other callers now import the extensions from app.extensions. AuthFlow builds its Device as Device(appIdentifier, notificationToken = token, metadata = ...). So the token parameter is probably named notificationToken now. I still need to check the Device model to confirm that the parameter skipped here has a default.

I will fix the imports to app.extensions and switch to named arguments for notificationToken and metadata. I am not keeping the positional null, because named arguments match AuthFlow and will not break if the parameter order shifts again. The extension-call chain registerDevice(device).toDataResults().errorStream() stays as it is. A test should check that a token refresh registers a Device whose notificationToken is the new token and whose metadata comes from Device.generateMetadata.